When the line is down and the login screen shows the "no network" bottom sheet, a system-driven rebuild of the activity, such as a configuration change, brings the sheet back. Its confirm callback is lost at that point, so the restored sheet cannot do its job. A rebuilt screen should come back without that dialog.

NoNetWorkFragmentDialog takes its code and a success lambda through its constructor. When the system rebuilds the activity, the fragment manager restores the fragment through its default constructor, so code falls back to "-1" and success to a no-op. onViewCreated then calls getData() again as if this were a fresh showing. The lambda cannot go into a Bundle, and the screen is not asked to reattach it. So I make the dialog close itself: if savedInstanceState is non-null in onViewCreated, it dismisses and returns before getData(). I also record this in the class doc. Reopening the dialog with a placeholder callback would look active but do nothing.

The test on LoginActivity fills in account and password, shuts down the line server and taps ll_login. It waits for the dialog to appear, calls recreate(), settles, and asserts that no NoNetWorkFragmentDialog is left. The shared helper in Flows also serves the register screen. The splash test still has to pin down that a new start can show its own dialog, with code 10001, once the restored one has closed.